BigmojiSDK imports Moshi and KotlinJsonAdapterFactory under unclear short aliases, g0_2 and b_2. The `moshi` property and initialise code therefore read as unknown types, which makes the SDK hard to follow and maintain. The file should use the real type names, with no change in behaviour.

Today BigmojiSDK imports com.squareup.moshi.Moshi as g0_2 and KotlinJsonAdapterFactory as b_2. The lateinit `moshi` property is declared as g0_2, and initialise calls `moshi.add(b_2())` on a builder taken from BobbleCoreSDK.moshi.newBuilder(). The code works, but nobody reading it can tell that g0_2 is a Moshi instance or that b_2 registers Kotlin reflection support. That matters because other modules use the public `moshi` property. The same aliasing shows up in the generated-style JsonAdapter classes and in the Gson SerializedName models, and those need the same treatment.

I am dropping the `as` aliases and using the plain imports rather than adding typealiases, which would only keep the indirection. Only the spelling changes. The property keeps its type, the builder chain stays the same, and KotlinJsonAdapterFactory is still added before build(). No name clashes in this file are likely, but a compile check will confirm that. A simple test can initialise the SDK and check that `moshi` builds and round-trips a Kotlin data class through reflection.